The rating dialog helpers have misleading parameter names. The value that becomes the dialog title is called okId, and the value opened as an address is called packageName. A caller reading these would likely pass the wrong things. The names should say what each value is for.

In NotificationsHelper.showRatingDialog, the last argument goes straight into Uri.parse and then into an ACTION_VIEW intent. The javadoc already says the positive button "opens the given address". So the value is a full address, not a package name, and calling it packageName invites callers to pass a bare package identifier. Application.showRatingDialog has a similar problem. Its third parameter is named okId, but it is passed into the titleId slot of the helper, so it ends up as the dialog title, not as a button label.

I could make the helper build an address from a package name, since the old name hints at that. But that would change behavior and contradict the documented contract. I'll rename instead: packageName becomes url in both methods, and okId becomes titleId in Application. Types and argument order stay the same, so existing call sites still compile. They are probably still worth a look, to confirm they pass a full address and a title resource. A test should check two things: Application's third argument reaches the helper as the title, and the url reaches the intent unchanged.